When the pack-building work cannot write its manifest.json, or the texts file written after it, it currently just prints the error and keeps going. The result is a broken pack reported as a success. An I/O failure on either write should fail the work.

Right now the manifest write happens inside a try block: the code creates manifest.json under the pack folder and writes the JSON through a FileWriter. The catch only calls printStackTrace, and the comment above it says the pack is still built. The later write through fileWriter1 into the texts folder is handled the same way. Execution then falls through to the image loop and the work ends as if nothing went wrong. A pack without a manifest or its text entries is probably useless to whatever consumes it, and the caller has no way to find out.

I want each catch to keep the stack trace for diagnosis and then return a Result.Failure right away. Stopping early is better than setting a flag and checking it later, because nothing after either write is worth doing once it has failed. I leave the image loop as it is, since missing or undecodable images are meant to add no entry. I also update the comment about the manifest. A test should make the manifest or texts write throw and check that the work ends with a failure result.